Several classes get their logger class by looking it up through a hard-coded fully qualified name string, and they cache the result in a mutable static field guarded by a helper. This is fragile under renames and moves and adds noise. Each logger should be keyed directly to its own class.

In GenericEntityCreator, getLogger checks the static genericEntityCreatorClass. If it is null, it calls loadClass with the literal "com.quaretec.shr.aef.util.GenericEntityCreator". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the code then stores the result without synchronization. If the literal ever drifts from the real package or name, the failure only shows up at run time. The field is package-visible and not final, so other code could reassign it. None of this is needed, because a class literal gives the same Class object, is checked at compile time and needs no cache. The same pattern appears in AvayaEmailProcessor, CtiTranslator, GenesysAilServiceListener, CtiLogUtil, GeneratedClass and DB2DPTestSuite, so I switch all of them to their own class literal.

I also delete each loadClass/classForName helper and the cache fields. The helpers are package-visible static members, so I still need to confirm that nothing else in those packages calls them or reads the fields before they go. The race of concurrent first loads disappears along with the cache. A test only needs to check that the logger each class gets is keyed to that same class, as it was before.